In the lucky lotto screen, every position row holds a nested grid of picks and a clear button. The button should appear once more than one pick in that row's group is selected. After a row scrolls off screen and is recycled for another position, selections in the reused row go wrong. The clear button can misbehave, and selection and clear events reach outside listeners with the old row's position and group, not the row now on screen. A recycled row should act exactly like a freshly created one for the position it currently shows.

Today bindItem builds the nested grid's sub adapter and layout manager only on a holder's first bind. Later binds take the existing adapter from holder.dataSetList, call setItems, and store it in subAdapterMap under the current groupLabel. The itemSelectChangedListener on the sub adapter and the clearIcon click listener are assigned only inside that first-bind branch, too. Both are lambdas that capture `position` and `item` from that first bind. When the holder is rebound for another position, the lambdas still carry the old values. A selection change looks up selected items with the old item's groupLabel, so the visibility of holder.clearIcon is computed for the wrong group. selectionChangedListener and subItemClickListener also receive a stale position and item.

Rebuilding the sub adapter on every bind would work, but it throws away the reuse the existing comment describes, and it would re-attach the LuckyLottoActivity observer each time. I want to keep adapter creation, the layout manager and the observer attachment on the first bind only. Then I move just the two listener assignments below the if/else, so they run on every bind and close over the current `position`, `item` and `subAdapter`. Reassigning a property and calling setOnClickListener replace the previous listener, so nothing piles up. The doc comment on bindItem needs to say that listeners are set on every bind.

For edge cases: the subAdapter local is assigned in both branches before the listeners are set, so using it afterwards is fine. The existing groupLabel?.apply block that sets the icon's initial visibility stays after the listeners. Whether the `position` passed in can still drift after inserts without a rebind is a separate question. The listeners will be only as fresh as the last bind.

A test should open LuckyLottoActivity and shrink the outer RecyclerView to about one row's height, then scroll it so holders are recycled. Next it takes the holder at adapter position 4, lays out its inner data_set_rv, and clicks two picks. It should then assert that clear_item_selected_iv is VISIBLE for that row. This pins down the fix: before it, the stale group lookup counts the wrong selections and probably leaves the icon hidden.